The Qiniu upload response conversion in `PostImage` fills its size fields with a primitive cast that is then boxed without saying so. Elsewhere, image dimensions are handled as nullable `Double` objects. The conversion should state that boxing plainly and keep the same values and behaviour.

Today `convertQiniu` builds one `PostImage` from a `QiniuResponse`. It casts `qr.h` and `qr.w` to `(double)` and assigns the results to `cropHeight`, `cropWidth`, `height` and `width`. Those fields are probably boxed `Double`s: related code checks image width and height for null and converts possibly-null `Double` crop values to int. If so, each assignment hides an autoboxing step behind a primitive cast. I want to use `Double.valueOf` on the same values so the boxing is visible. I'll leave `cropx`, `cropy`, the image URL and the single-element list as they are.

The type of `qr.h` and `qr.w` still needs a look. If they are boxed and null, both the old cast and `Double.valueOf` throw, so this change adds no null handling. A test should pin that the four size fields equal `qr.h` and `qr.w` as doubles, `cropx` and `cropy` are 0.0, `img` is `UrlConstant.QINIU_SERVER` plus `qr.key`, and the list holds exactly one image.